The family-sharing creation test labels its KDoc and inline step comments with scenario codes such as P13-01, P13-02, P13-04 and P13-05. These codes mean nothing to someone reading the test, and they are inconsistent: P13-05 tags two different steps, the sharing toggle on the family screen and the deletion from its menu. The comments should describe each step in plain words: what the dashboard card offers, what the decision screen creates, what the family and invite screens do, and how the family is deleted. The test should then explain itself without an outside list of codes.

FamilyCreateTest walks one user through the whole family flow. The dashboard card's but_family_more button opens FamilyDecisionFragment. butCreateFamily creates a group on the server with the user as "admin". FamilySharingDetailsFragment lists the user, and its "Turn on sharing" button sets both allow_sharing_trip_data and allow_sharing_location_data. imgAddMember opens FamilyInviteNewMembersFragment, which gets an invitation_code and shares it through an ACTION_SEND intent. Finally the deleteGroupWrapUp menu item removes the family. Each step comment starts with a P13-xx code before the description, and so does each item in the KDoc's list.

The codes are the problem. They point to a numbering scheme the test does not explain, and they are already wrong: P13-05 labels both the sharing step and the delete step, while the step order runs 01, 02, 05, 04, 05. A reader cannot tell whether that is a typo or a real mapping. Renumbering would only move the problem, because the codes would still need an outside list to decode, and that list could drift again. The prose after each code already says what the step checks, so the cleanest fix is to drop the codes and keep the descriptions.

In the KDoc I rewrite the parenthetical list as one sentence of semicolon-separated clauses in the same order as the test steps. The second P13-05 becomes "the family screen's menu deletes the family on the server", so it clearly matches the last step and not the sharing toggle. The inline comments keep their wording minus the prefix. No assertions, waits, or @Config values change, so the test's behaviour is unchanged.

Other family-sharing tests probably use the same P13 labels, and the same cleanup likely applies to them, so I should search the test sources for that pattern. Any code shared across files, or already duplicated elsewhere, needs a look so no stray reference to a removed code is left behind. I also want to check that no script or document greps for these codes before I remove them.

Since only comments change, no new test is needed. What matters is that the test still compiles and passes as before, and that every comment still matches the step under it: card, create, list and share, invite, delete. That includes the invite comment's note that the code is shown on the next visit, which the assertions around the share intent still back up.